The "Create a Deck" screen no longer builds against the classes it depends on. Its view model, FAB view, dialog view models, popup factory, speech recognizer and base activity now expose Kotlin properties and renamed members, but the screen still calls the old setters, getters and method names. Bring the screen in line with those APIs without changing what the user sees. Tapping Publish should first refresh the deck from the server, so the name prefilled in the publish dialog is current, before the publish flow starts.

Right now the activity talks to its collaborators through Java-style calls: setListener, setHasCards, getExpanded and setExpanded on the FAB view, a row of setX calls on the feedback, card-edit and edit-text dialog view models, showProgress and hideProgress for the loading dialog, and PopupTypes.factory.create for popups. It also reads lesson metadata through viewModel.lesson.details. Its screen name is an overridden property, screenName2. The view model now keeps that metadata under lesson.lesson, with uuid and name. The other classes have moved to Kotlin properties and new names, so every one of these call sites is stale.

Nearly all of this is mechanical. Setter chains become property assignments. Lambda setters such as setPrimaryCallback and setSubmitListener become assignments of a lambda to primaryCallback and submitListener. The FAB's expanded and hasCards become plain properties, and the listener is assigned directly. The screen name becomes an override of getScreenName2(), because the base class now declares it as a function. Loading goes through showProgressDialog2 and hideProgressDialog2. Popups are built with PopupTypes.create. I'm keeping the repeated getFeedbackViewModel(lazyViewModel) and getEditTextViewModel(lazyViewModel) calls rather than pulling them into a local. Probably each call resolves the same lazily created instance, so the behaviour is identical, and keeping the shape makes the conversion easy to review.

The part that is not mechanical is the publish button. It currently calls onPublishClicked. The view model's entry point for this is prepareLessonForPublish. That function sets loading, reloads the lesson by course and uuid, copies only the server's name into the local lesson while keeping local cards and fields, clears publishedEvent and then drops loading. Wiring the button to it means the course-settings dialog, which prefills its text from viewModel.lesson.lesson.name, shows the current name.

For the speech recognizer, permission results now go through onMicPermissionResult(true/false) from onPermissionGranted and onPermissionDenied. The trigger that asks for RECORD_AUDIO also has to be re-pointed, to the event the recognizer now exposes through getFinishEvent(). The name doesn't obviously say "permission needed", so before I rely on it I still need to look at what that event emits and when. requestRecordAudioPermission must only fire when a permission prompt is really due.

A few behaviours must stay exactly as they are. The publish button stays enabled only when state.unitCount > 0. The sort button's visibility still follows sortVisible, and the FAB still gets hasCards from the same SummaryState. Back handling still collapses the FAB when it is expanded and otherwise finishes. The deck-name dialog keeps a max length of 40, a min length of 1 and sentence capitalisation. The intents to the upload and published activities must carry the same extra keys, now filled from lesson.lesson.uuid and lesson.lesson.name. The shared "d" tag for dialogs is unchanged, along with its caveat about lookup by tag.

For tests, I'd pin down these points. Clicking Publish calls prepareLessonForPublish, and afterwards the name dialog shows the refreshed name. Back press with the FAB expanded only collapses it, and a second press finishes the activity. Both intents carry the lesson uuid and name from lesson.lesson. Granting or denying the microphone permission reaches onMicPermissionResult with the matching boolean. A compile of the module is the first check, since most of this work exists to get that passing again.